In FloatView, getStatusBarHeight works but is hard to read because its reflection lookup uses one-letter names like c, o and x. Give these values descriptive names so the status bar height lookup is easier to follow and maintain, with no change in behaviour.

Today getStatusBarHeight, when the cached statusBarHeight is 0, loads com.android.internal.R$dimen by reflection. It creates an instance, reads the status_bar_height field as an Int resource id, and resolves it through resources.getDimensionPixelSize. Any exception is caught and its stack trace printed. The logic is fine, but the names c, o and x say nothing about what they hold, so a reader has to work it out. I will rename them to dimenClass, dimens and resourceId and keep every call in the same order. A similar naming fix is going into SelectHistoryAdapter, where the callback parameter current becomes total.

I am choosing not to restructure the lookup. Possible changes would be dropping newInstance, since a static field could be read with a null receiver, or switching to getIdentifier. Either one would change runtime behaviour, and this work is only about readability. The try/catch and the caching on zero stay as they are. Because nothing behaves differently, no new test is needed beyond checking that the code still compiles and the float view still places itself the same way.